The discovery screen's match flow and profile-completion check call the router and the reactive stream through short, unclear method names: ARouter.d().a(...), Observable.M(...), .P(AndroidSchedulers.a()) and .a(observer). These are hard to read and probably do not line up with the public API of the routing and RxJava libraries. Other match screens and services are being brought onto the readable calls at the same time. This file should use the standard, documented calls so it builds against the libraries as published. Routes, extras and observers must behave exactly as they do now.

In this fragment, the match event handler and the profile-completion check route through ARouter.d().a(path) and then chain withString, withInt, withSerializable and navigation. For NoMatchCount and NoBalance, it wraps the event in Observable.M(it), moves it with .P(AndroidSchedulers.a()) and hands it to .a(observer). From the chained builders I read d() as the router instance and a(path) as building a postcard. M, P and a on the stream line up with just, observeOn and subscribe, and AndroidSchedulers.a() lines up with the main-thread scheduler. Names like these are unclear to anyone reading the match logic, and they probably do not resolve against the libraries' public API.

The fix is to swap in the documented calls: ARouter.getInstance().build(path), Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep every path, extra key and value unchanged. That covers the /match/loading routes with match_type and left_count, the voice and text match routes with match_info, and /base/info_edit_2. The order of MatchLoadingService.startService calls relative to navigation also stays the same. One alternative would be a small helper that wraps routing. I am not doing that, because TextMatchActivity, MatchLoadingService and FeelingItemFragment are getting the same direct replacement. Keeping every file on the same plain library calls is more consistent and keeps this a pure rename.

There are a few edge cases. The MatchSuccess branch keeps its safe-call chain, ?.withSerializable and ?.navigation, so a null postcard still skips navigation. The NoMatchCountObserver and NoBalanceObserver objects still get the event on the main thread, which matters because they open dialogs. The imports in this file still need a look. They need to point at com.alibaba.android.arouter.launcher.ARouter, io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, and any leftover unclear import aliases should go, as they do in the service.

For testing, the module should compile against the published ARouter and RxJava artifacts. A test should confirm that a match-count event with no loading activity navigates to /match/loading with the right match_type and left_count. It should also confirm that NoBalance and NoMatchCount reach their observers on the main thread, and that an incomplete profile routes to /base/info_edit_2 and returns false.